The unknown-voucher test only covers the detail screen opened for a code that doesn't exist. It doesn't check the vouchers page reached from the account menu, where a user types a code and searches. We want the test to confirm that searching an unknown code there shows "Kode voucher tidak ditemukan" under the field.

Today unknownCodeShowsTheOperatorsMessage launches VoucherDetailActivity directly with coupon_number "NOPE" and is_claim true, then checks the operator's message. It never touches the search path on the vouchers page, which is probably where most users enter a code. So a regression where searching silently shows nothing would go unnoticed. I want the same test to start on that page too. It should launch the page through UserEntry.accountMenu("voucher") so it matches how users get there, rather than building an intent by hand.

The check types "nope" into voucherEditText and clicks searchButton. It then waits with RewardsKit.idleUntil until Start.texts on the window's decor view contains "Kode voucher tidak ditemukan", because the lookup is probably asynchronous. The test needs an EditText import. The existing detail-screen assertions stay as they are, after the new block.